Highlights set on a text element are ignored in output. The text always prints with its own font and colors, even when its data meets a highlight's conditions. Highlighted text, such as a value reading "Overdue", should show in the highlight's font and colors in PDF, RTF and Excel, as it is designed.

TextPaintable fills its attr from the element alone: font, foreground, background and alignment come from elem, then the multiline alignment of 64 is adjusted. A TextElementDef can carry a HighlightGroup, but nothing asks which highlight applies, so the paintable never sees it. I plan to ask the element for its current highlight through a getHighlight() on TextElementDef. It returns the first highlight in the group whose conditions the data, or else the text, meets. Each of font, fg and bg is overridden only when the highlight sets it, so a highlight that only sets a color keeps the element's font. Elements that are not a TextElementDef, and those with no matching highlight, keep today's attributes.

I am resolving this in the paintable, not in each writer, so every output that reads the paintable gets it. ExcelBuilder then has to take font and colors from the paintable rather than the element. RTF writes from the element directly, so it needs the same lookup of its own. Table cells need the equivalent in the attribute lens. A test should check that Overdue comes out red in every format and that a value not meeting the condition does not.